Several UI tests open the invitation-code step of sign-up by hand. Each one opens the sign-up screen, presses the new-customer button and waits for the invitation-code fragment. This copy appears in the invitation sign-up tests and in the help test. If that entry path ever changes, each copy has to be found and fixed. The tests should share one way of reaching that screen.

Right now `invitationCodeThenNameNumbersEmailUsernamePasswordCreatesTheAccount` and `theTermsLineOpensTheChosenDocument` both call `SignIn.signupScreen()`, press `R.id.btn_new_cust` and wait for `InvitationCodeFragment`. `HelpTest.invitationHelpIconShowsWhereToFindTheCode` does the same three steps. I'll move them into a package-visible static method in `InvitationSignupTest` that returns the `SignupActivity`, and document it as the path a new customer takes.

I'm keeping it in this test class instead of adding it to `SignIn` in testsupport, because this class owns the invitation flow. `HelpTest` can call it directly and drop its imports of `InvitationCodeFragment` and `SignIn`. Each test's behaviour stays the same. It still waits for the fragment before typing or pressing anything, so the timing does not change.

This is a refactor, so the existing tests are the check. They should pass unchanged, with each one starting from the invitation-code fragment. Elsewhere, `CommunityJobsTest` also swaps a hand-written idle-and-draw loop for `Ui.settle`, in the same spirit of using shared helpers.